The account tests have their own private helper that applies operator settings to the channel. It writes to the fake server and to the app's configuration holder together. The home and web tests need the same thing, but they carry their own copy of the map-merging code, and that copy only updates the app, not the server. So the two suites can drift, and a home-screen test can run against a server that disagrees with the app. Any test should be able to set channel settings in one consistent way, with server and app always kept in step.

Today the account test class has a private `configure(String... settings)`. It copies the current configuration map out of `driver.app.holder.getConfigurationOrDefault()`. It then walks the varargs two at a time, sending each key/value pair to `driver.server.setConfiguration("channel-main", ...)` and putting it into the copied map. Last, it stores the map back with `Configuration.get`. The home-and-web test does the local half of this inline for `homeScreenLayout`: a HashMap copy, a put, and setConfiguration. It never tells the server. That gap is the real problem, and the duplication is how it got in.

I'll move the helper onto `AppDriver` as a public `configure`. The driver already owns both `app` and `server`, so the helper needs no `driver.` prefix there and every test class can reach it. I'd rather do that than add a shared base class or a static utility. The tests already hold a driver instance, and the driver is where cross-cutting test setup lives. The body stays as it is, including the hard-coded "channel-main" channel and the assumption that the arguments come in pairs. An odd count would still overrun the array on the last key. Call sites keep passing pairs, so I leave that as it is.

The account tests switch to `driver.configure` and drop the Configuration, HashMap and Map imports. The home-and-web test swaps its inline block for `driver.configure("homeScreenLayout", "list")`, so the server now sees that value too. It also loses those imports. In that file I'll also pull the hero lookup into a `heroTile(key)` helper. Then the list-layout test waits for and asserts on the same keyed tile, not on whatever tile comes first. The existing assertions should still pass: locked consents, multiple-choice reopening, and the webview item id and visibility in list layout.